Several Robolectric test classes each keep a private copy of the same "advance the main looper and draw the screen" helper, differing only in how many frames they run. The duplication invites drift. The shared test support should offer one frame-pumping routine, so every test lets animations and page scrolls finish the same way.

Today FirstTimeActivityTest has a private settle(Activity) that loops 40 times. MainActivityTest has its own settle(MainActivity) that loops 20 times. Each pass idles the main looper for 50 ms and then draws the decor view onto a new Canvas, because scroll and prompt animations probably only advance when a frame is drawn. The support Host class already holds a shared polling helper, until, used for conditions. I'm adding a public static method there that takes the Activity and a frame count. I keep the count as a parameter instead of picking one fixed number, so each caller can keep the count it has now and behaviour stays the same.

Host needs the Activity, Canvas and Duration imports. The callers lose their settle methods and those imports. MainActivityTest and TemplateActivityTest can also drop their ad-hoc waitFor loops. TemplateActivityTest's apply then calls Host.until with a message and no longer throws InterruptedException. The existing page-swipe and onboarding tests should pass unchanged, and that confirms the frame counts were carried over correctly.